The game logic class is hard to read and review because many local variables have short or misleading names. `t` holds the activity tracker. `or` is a home position. `f` and `allZero` in the winner check mean nearly the reverse of what they say. `hitIndex` in the computer's move choice actually marks a move that reaches the start position. Payload maps are all called `movedata`, even for chats and emojis. The names should describe what each value holds, so future changes to the AI and winner rules don't rest on a misreading. Behaviour must stay exactly the same.

Across the game class, the methods that talk to the tracker use `val t = HAActivityTracker.sharedInstance`. This happens at the end-of-game cleanup, `eventCame`, the emoji and chat handlers, and every `send…` helper. After that they call `t.games`, `t.inconsistency`, `t.mutedUsers` and so on. A one-letter name is tolerable within two lines, but `eventCame` holds onto it across a long `when` branch. There `t.inconsistency = true` and `t.resetConnectionRequired()` sit far from the declaration. I'll call it `tracker` everywhere in this class so the reader never has to scroll back.

The names that matter most are the ones that mislead rather than just abbreviate. In the winner loop, `f` starts true and becomes false when any piece is off `getFinalPos`, so it means "all pieces at final". `allZero` starts false and becomes true when any piece is at final, so it means the opposite of its name. The quick mode returns on that flag, and master returns on `f`. I'll rename them `allAtFinal` and `anyAtFinal`, so the quick-versus-master rule reads straight off the code. In the AI move selection, `hitIndex` is set when `isGoingToInitPos` is true, which has nothing to do with hitting an opponent. It becomes `initPosIndex`. The result of `getMinIndexInArray(minimumDistancesToOthers…)` is called `m`. It is the index of the move with the closest hit, so it becomes `bestHitIndex`. The comment about the 100000 marker gets reworded to name that variable.

The smaller ones follow the same idea. The loop variable `or` in `getEmptyHomePoses` becomes `homePos`. `or` reads like a keyword there, even though Kotlin's infix `or` is only a function name. `otherIndexes` in `getAllPlayablePieces` is really the four piece indexes of one player, so it becomes `pieceIndexes`. The counter `i` in `onlyOneChoice` becomes `movableCount`. In the chat handler, `message2` is used once, so I'll pass the `ChatMessage` straight into `chats.add`. The send helpers for disable-auto, undo, emoji, disconnect and chat build a map named `movedata` that is not a move. I'll name it `event`. Kotlin resolves `event = event` as a named argument with a local value, so the call reads naturally. `sendMoveToServer` keeps `movedata`, because there the name is accurate.

I considered pulling the repeated session/game_id map into a helper, since five senders build almost the same map. But that changes structure, not just naming, and it widens the review. This pass stays at renames that a reader can check line by line against the old logic. A helper can come later.

There are no edge cases in the logic itself, because no condition, comparison or constant changes. The 100000 marker, the `!= -1` checks and the `0..3` ranges all stay as they are. The only risk is a missed occurrence or shadowing. `event` is already a parameter name in `eventCame` and the handlers, but the senders have no such parameter, so nothing is shadowed. I still need to compile and grep for leftover `t.` uses in the edited methods. Other classes probably have similar short names, such as a tracker called `game` or lambda parameters `t, t2`, and it is worth giving them the same treatment in the same sweep.

Tests should confirm that behaviour is unchanged, not new behaviour. For the winner check, one player has a single piece at the final position. Quick mode should return that player, and master should not until all four pieces are there. For the AI, a move that hits an opponent should win over a move reaching the start position, and that move in turn should win over the plain minimum-distance choice. Muted or blocked senders should still have their chat and emoji dropped.